The wallbox user guide provider does not compile. It builds each UserGuide page with the arguments pageTitle and imageResId, but the UserGuide model now takes title and icon. The same kind of break shows up across the project wherever callers still use old named arguments for shared models, such as cards, card configurations and navigator calls. The provider needs to build its intro page and its wallbox pages against the current UserGuide constructor. The strings, descriptions and drawables each page shows should stay exactly as they are.

WallboxUserGuideProvider builds pages in two places. getUserGuideIntroduction wraps one UserGuide in a Single. A second method fills a list. When isHeidelberg() is false it first adds the charging-slider page and the electricity-price page, then always adds the electricity-info page and the RFID-card page. Every one of these calls passes pageTitle, description and imageResId. The title goes through resourceProvider.getString and the image is a drawable id.

UserGuide's parameters are now named title, description and icon, so the old argument names fail to resolve. The fix I'm going with is to rename pageTitle to title and imageResId to icon at each call site and leave the values alone. The names alone don't prove icon still takes a drawable resource id. That needs a look at the UserGuide definition, and so does whether it has any other required parameters. I considered switching to positional arguments to avoid tracking the names, but the order isn't evident here, and named arguments keep a value from silently landing in the wrong field. Adding a secondary constructor with the old names would just keep the mismatch around.

Nothing about the logic changes. The Heidelberg branch, the page order, and the rule that the list is built once before the Single exists all stay the same. The same renaming is going on in other consumers, such as the card, card configuration and navigator callers, so those files get matching updates. They probably aren't the only ones, and the rest still need to be checked. A test for this file should check two things. For a non-Heidelberg device, the list should hold four pages in order with titles, descriptions and drawables wallbox_user_guide_1 through 4. For Heidelberg, it should hold only pages 3 and 4. The intro page should also still carry the user_guide title and ic_user_guide.